The API 21 background-tint workaround in BackgroundHelper calls ViewCompatWrapper.fixBackground. That helper's name is unclear and does not match what it does, which is assign a background to a view. Callers should use a name that says this plainly, so the tint path reads clearly and stays consistent with the rest of the helpers.

In BackgroundHelper, after ViewCompat.setSupportBackgroundTintList runs, the code checks for API 21. If the view then has a support tint list or tint mode and a non-null background, it pushes the view's current drawable state onto a stateful background and hands it to ViewCompatWrapper.fixBackground. The same pattern appears for view5 and view6. What that helper really does is set the background on the view. "fix" suggests some repair logic that probably is not there. I'm renaming it to setBackground at the call sites and updating the comment that names it, and I'm leaving the SDK check, the tint condition and the setState call exactly as they are.

The rename has to land in ViewCompatWrapper itself and in every other caller in the project, so I still need to search for remaining fixBackground references. I need to confirm the wrapper has no existing setBackground overload that would clash or change which method gets picked. Behaviour should not change. A test on API 21 should check that setting a tint list re-applies the background with the view's drawable state, and that nothing happens on other API levels.